SIGN gives wrong answers for positive intervals. A year-month interval such as one year or two months returns 0 instead of 1. A day-time interval such as three hours or five seconds also returns 0 unless its year field happens to be positive. Any positive interval should return 1.

Negative values of both interval kinds (type codes 271 and 272) already return -1 through isNegative. For non-negative values, though, each case tests the wrong field. Case 271 looks only at getDayOfMonth, which a year-month interval probably never sets. Case 272 looks only at the year of the IntervalValue, which a day-time interval does not carry. Both mistakes collapse real positive intervals to 0, and the comments describe that same wrong rule.

I'll test the fields each kind actually holds. For 271 that is year or month. For 272 it is day, hour, minutes, seconds or nanoseconds, so a value that is only a few nanoseconds still counts as positive. A zero interval still gives 0. I'll fix the comments to match. Tests should cover one month, one year, one hour, one nanosecond, zero and a negative value for each kind.